The HLS playlist loader no longer compiles against the current dependencies. The ExoPlayer HLS master playlist class it imports now goes by a different name, and our own HLS content-type enum has been renamed. Separately, segment URL template expansion in `formatValue` never looks at the format string it is given, so placeholders are probably never expanded. The loader should build again and expand templates correctly.

The loader imports `HlsMasterPlaylist` and `com.naver.prismplayer.hls.ContentType`, and neither resolves anymore. ExoPlayer exposes the master playlist as `HlsMultivariantPlaylist`, and our `MediaPlaylist` now carries a `contentType` of type `PlaylistType`. I could rename every use in this file, but the file refers to both names in many places. Import aliases (`HlsMultivariantPlaylist as HlsMasterPlaylist`, `PlaylistType as ContentType`) keep the body untouched and keep the fix small. The aliases rely on the renamed types keeping the members and constants this file uses. I still need to confirm that, especially the `PlaylistType` constants the loader references and the multivariant playlist's variant and rendition fields.

`formatValue` has a real defect. It builds `com.naver.prismplayer.exocompat.FormatSpecParser()` with no link to `format`, so `isEmpty()` has nothing to inspect and probably always returns the template unchanged. The parser has to come from the format string itself, and I'll use the `format.FormatSpecParser()` form. The comment says every occurrence of the same spec gets the same value, so that behaviour has to hold.

A test should check three things: a template with no spec comes back unchanged, a single spec is replaced by the value, and a spec that appears twice is replaced in both places. A compile check against the current ExoPlayer covers the aliases.